The buffer helper class has misleading or meaningless method names. The range-comparison helper is called indexOf even though it returns a boolean equality result. The size lookup calls an opaque d(). Callers can't tell what these do without reading the bodies. Readable names that match their behaviour are wanted.

In BufferUtils the method named indexOf actually compares byteCount bytes of a starting at aOffset with b starting at bOffset. It returns true only if every byte matches. So it is a range-equality check, not a search, and the name misleads anyone reading a call site. resolveSize treats the sentinel -1234567890 as "the whole byte string" and returns byteString.d(), where d() is just an unclear name for the byte string's size. I rename the comparison to arrayRangeEquals and call size() on ByteString, matching the readable names the rest of the package is moving to, such as Buffer's size field and write/writeUtf8 methods.

Behaviour stays the same. Bounds are still unchecked, so out-of-range indexes still throw from the array access. The sentinel logic is unchanged. ByteString needs a size() accessor, and every caller of the old indexOf and d() names needs updating; that probably means segment and ByteString code that I still need to check. A test should pin true and false results for matching and mismatching ranges, including a zero byteCount, and should check that the sentinel resolves to the byte string's length.